In the chat screen, the click handler on a goods card chooses which detail screen to open by comparing the goods type against bare numbers (0, 4, 3, 6, 7, 8, 9). A reader cannot tell which number means which kind of goods, and the handler can quietly drift out of step with the shared goods type definitions. The routing should read in terms of those definitions, with no change in behaviour.

Today the handler compares goods.getGoodsType() against literal integers. The comment above it already says the codes match the Constants goods types, and that type 5 and unknown types open nothing. So the knowledge lives only in that comment and in the numbers. I will replace each literal with the matching named Constants value: GENERAL_GOODS_TYPE for 0, FULL_REDUCE_GOODS_TYPE for 4, SELL_GOODS_TYPE for 3, FLASH_SALE_GOODS_TYPE for 6, GROUP_GOODS_TYPE for 7, TWO_GROUP_GOODS_TYPE for 8 and NEW_PEOPLE_GOODS_TYPE for 9. Each type keeps its current target activity. I am keeping the if/else chain rather than moving to a switch or a lookup map, because the goal is readability with no change in behaviour. A switch would also need compile-time constants, and I would still have to check that the Constants fields are static finals.

Before swapping anything, I need to confirm in Constants that each named field actually holds the number it replaces. A mismatch would send a card to the wrong screen without any error. Type 5 and unknown values must still fall through with no activity started, and the bundle with goodsId stays the same. The shop cart adapter has the same kind of magic number, 6 in its editor action listener, so I am tidying that alongside. A test should pin each goods type to its activity and check that types 5 and unknown do nothing.